The layout node setup in this composable lambda writes the composite key hash in its own way. It reads a setter field from a defaults holder and wraps the write in a hand-written check: insert, or a remembered value that differs. That check is repeated for the row node and for the box node. Every other node property goes through ComposeNodeUpdater.set with a ComposeUiNode.Companion setter. The key hash should be set the same way, so all node properties follow one readable pattern. The spacer in the icon branch should also use the plain named width modifier instead of an unclear short helper.

Right now the row node and the box node each set measure policy, composition locals and modifier through ComposeNodeUpdater.set, using setters from ComposeUiNode.Companion. The key hash is the exception. setKeyHash is a ComposeSetter taken from ComposeNodeDefaults.setCompositeKeyHash. The write is guarded by impl.getInserting() or a failed Intrinsics.areEqual between impl.rememberedValue() and the hash. Inside that guard, ComposeRecompose.updateIfChanged gets the hash twice, along with impl and the setter. That is a second mechanism for the same job. It repeats logic that probably belongs inside the updater, and it makes this block harder to read than its neighbours.

I want setKeyHash to be a Function2 from ComposeUiNode.Companion.getSetCompositeKeyHash(), and I want both writes (keyHash and boxKeyHash) to go through ComposeNodeUpdater.set, like the other properties. I could keep the inline guard and only swap the setter. That would still leave one property with its own rules. It also matters that ComposeNodeUpdater.set really skips the write when the value is unchanged, and that it doesn't depend on rememberedValue the way the old guard did. I need to check that before I rely on it, or an unchanged hash would be pushed on every recomposition. The same rewrite is needed in the other node-emitting files that use this guard: the switch components, the section column and the text field slots. The comments above the guard describe the old behaviour, and they need to be rechecked so they stay true.

In the icon branch, the spacer uses androidx.compose.foundation.layout.b.r(companion, 12.0F). I'll use width(companion, 12.0F) instead, keeping the 12-unit value. The same cleanup of unclear short helpers is needed elsewhere, for example padding in the text field. A test should compose this row and confirm that both nodes get their composite key hash on first insertion. It should also confirm that a recomposition with the same hash doesn't re-apply it, and that a changed hash does.